The screenshot preview field in GameVideoView is named with a typo, `game_iamge`, in its declaration and at every use. The misspelling makes the class harder to read and search, and it invites new copies of the mistake. Rename the field to the correctly spelled name. Behaviour must not change: the preview should still show before playback and hide when play starts.

GameVideoView keeps a private ImageView field, `game_iamge`, bound to `R.id.pic_item_image` during view setup. When `container` is non-null, `bitmap.display` loads the first screenshot into it. `play(int position)` sets it to `View.GONE` before showing the seek bar. The only problem is the transposed letters in the field name. It is private, so only this class can reference it directly, and the uses I know of are the declaration, the `findViewById` assignment, the `bitmap.display` call and the visibility change in `play`.

I'm renaming the field to `game_image` and keeping the existing snake_case style. Switching to camelCase would match Java convention better, but it would break consistency with neighbours like `play_button`, and that is a wider cleanup than this fix. The layout id `pic_item_image` is already spelled correctly and stays as it is. I still need to search the class for any other occurrence of the old name, since missing one would fail to compile. The compiler gives the real guarantee here, so no new test is needed beyond confirming the project builds. A quick check that the preview still shows and then hides on play would confirm nothing else moved.